If the home screen is rotated or otherwise recreated while it is still loading the show lists, the load that was started for the old screen keeps running. When it finishes, it reaches back into a screen and dialog that no longer exist, which can crash the app. The new screen should show the correct counts, and a destroyed screen should never be touched.

Right now MainActivity starts LongOperation in two places: the Yes answer on the first-launch dialog and the normal path on later launches. When t2 is set, it also starts LongOperation2 to refresh the time label. All of these are fire-and-forget calls to new ...().execute(), and nothing keeps a reference. So onDestroy can only tear down the adView. A task that belongs to the old instance still runs its UI callbacks against that instance after the system has closed its windows, including the progress dialog's window. The fix I want is to keep each AsyncTask in a field, load and timeLoad, and cancel both in onDestroy before super.onDestroy(). I use cancel(false) rather than interrupting, because the background work is only the network fetch, parse and cache write inside the parser. Cancelling means onPostExecute is never delivered, so the finished result never reaches the dead screen. Each field is null-checked, because on some paths one or both tasks are never started.

The recreated activity starts its own load from onCreate, so its counts should still come out right. A Robolectric test should hold the background runnables, recreate the activity, and close the old token's windows the way the system does. It should then run the held work and check that the new screen shows all five counts.